Every network call in the app builds a brand-new Volley request queue for a single request. Each queue starts its own dispatcher threads and cache and is then never stopped, so threads and memory pile up with every screen action. The app should share one long-lived queue across all activities and fragments so requests stop leaking resources.

Today the request code in the activities and fragments, such as FindServicePasswordActivity, FastPaySMSVerifyActivity, ForgetFinishFragment, ForgetVerifyFragment, CreditFragment and TabMainActivity, calls Volley.newRequestQueue with an activity or context, adds one request and drops the reference. CreditFragment even has a comment saying a new queue is made for each request. Each of those queues starts dispatcher threads that nobody ever stops. Where an activity context is passed, it probably keeps that activity reachable too. The fix is to keep one queue on FenqiApplication, since it lives as long as the process. I'll add a static getQueue(Context) that casts the application context to FenqiApplication and creates the queue lazily with the application itself, never the caller's context.

I prefer this to creating the queue in onCreate, because lazy creation costs nothing when no request is made. A static helper that takes a Context also suits callers that only have mContext or getActivity(). I won't add a lock. These calls probably all come from the main thread, but that still needs checking. getActivity() can return null after a fragment detaches, and that breaks the same way as before. Every caller has to switch over, and the now-unused Volley imports have to go. CreditFragment's comment is now stale, and it also needs a FenqiApplication import if it doesn't already have one. Other call sites elsewhere still need a search. A test should check that repeated calls, with different contexts, return the same queue instance.